The About window's list of seven sample entries needs to keep working with the record field type used by the list controls. Each entry's value is a plain string, from "first" to "seventh", but the About code passes it as a generic Object. This no longer fits a setter that expects text. The About window should still build and open, and its list should show all seven entries as text. Row 2 should be selected at start, and a double-click should print the selected row.

In the About window, seven NamedValue instances are built phase by phase. For each one, when the phase equals NamedValue.VOFF$value, the code calls set$value with a string literal cast to Object ("first" through "seventh"). The name slot receives "value" cast to String, and every other phase goes to applyDefaults$. The Object cast is the only part out of step. If NamedValue's value setter now takes a String, which is probably the case and needs a check against NamedValue itself, these seven calls no longer compile. The About window is then lost, along with the list built from these records.

The fix is to cast each literal to String, the same way the name assignment already does. I could instead keep value typed as Object in NamedValue, or add an Object overload. But StandardList shows the key field of each record as text, so a String-typed value is the cleaner contract, and the cast change fits the code that is already there. The name assignments, the applyDefaults$ fallback and the phase checks stay exactly as they are. Only the seven value casts change. I should also look for any other place that sets a NamedValue value with an Object argument.

A test should open About and convert its stage to a frame. It should check the title "About TorvaLio SDK", the 400 by 300 size, the two icons, the version text at size 16, and the two scene nodes. For the list inside the UINode, it should check that there are 7 model entries, that entry 6 is "seventh", and that row 2 is selected in both the control and the JList. After selecting index 4, a double-click should print "4". A separate StandardList test can pin down the key display, the sync between row and selection, and the rule that only a double-click runs the action.